The number, double and text entry dialogs, along with the editor action listener, wrap the dialog, its window and the input method service in explicit null checks before using them. The team wants those defensive checks and their explanatory comments gone, so the keyboard-showing and keyboard-hiding code reads plainly.

Right now NumberDialogFragment takes getDialog() and passes the result to Objects.requireNonNull. It takes getWindow() and does the same, then calls setSoftInputMode with SOFT_INPUT_STATE_VISIBLE. A null at either point already throws a NullPointerException at the next dereference. So the explicit checks only move the failure one line earlier and add an import. DoubleDialogFragment and EnterTextDialog repeat the same pattern. NumberEditorActionListener does the same with the InputMethodManager before hideSoftInputFromWindow. I am dropping the calls, the java.util.Objects imports and the comments that describe the fail-fast intent, since those comments would be wrong afterwards.

One alternative is a null guard that skips the keyboard request. That quietly changes behaviour and hides a broken state, so I am not doing it. A null dialog or window still crashes, now at getWindow() or setSoftInputMode, and a missing imm at hideSoftInputFromWindow. A test should confirm the keyboard still opens when each dialog shows and hides after an editor action.